The tool tests no longer match how the app asks for runtime permissions. The camera tools and the decibel meter now appear to request permissions through the system's permission screen, launched for a result, so the tests' usual way of reading the last permission request and answering it by hand probably finds nothing. That leaves the permission flows without real coverage. The tests should answer a permission request the way a user would, granting or denying it. Screens opened after a permission prompt should still be found. The angle-measure camera setup should also still work.

Today the camera test clicks the angle-measure tool and reads `shadowOf(main).getLastRequestedPermission()`. It checks that the first permission is CAMERA, then calls `main.onRequestPermissionsResult` with a denied result. Later it grants CAMERA through `shadowOf(app).grantPermissions` and calls the callback again with a granted result. The decibel test does the same on the meter's activity. All of this assumes the screens use `Activity.requestPermissions` and override the old callback. The app probably requests permissions through an activity-result launcher now. Under Robolectric that shows up as a started-for-result intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The old shadow record stays empty, so the tests break or stop testing anything.

I will add one helper, `answerPermissionRequest(activity, grant)`, that plays the user's part. It takes the next intent the activity started for a result and asserts its action is the permission-request action. It reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It then delivers a result through `shadowOf(activity).receiveResult` with both the names and the result array set. On grant, it first grants the permissions on the application shadow, because the launcher's contract may check the actual permission state and not only the array. The array starts all zeros, which is `PERMISSION_GRANTED`. On deny, it fills the array with `PERMISSION_DENIED`. I prefer this to calling the activity's callbacks directly. It goes through the same result route the real code uses, so it doesn't depend on how the screen registers its launcher, and it works for any activity I pass in.

The permission intent also shows up in the plain started-activities queue, so `getNextStartedActivity` on the start screen can now return the permission request before the tool screen. I will add `nextScreen()`, which skips any intent whose component is null. Those are the implicit permission requests, while tool screens are explicit. `openedFragment` and the angle-measure test will use it instead of the raw call. This also lets the denied case assert `assertNull(nextScreen())`. That checks that no tool screen opened, even though a permission intent was queued.

The angle-measure test registers a camcorder profile for camera 0. Right now it only adds `QUALITY_HIGH`. The camera setup probably also asks for `QUALITY_LOW` now, or falls back to it. I will register both qualities with the same parameters in a small loop, so whichever profile the screen looks up exists.

Edge cases: if a click never requested a permission, `getNextStartedActivityForResult()` returns null. The helper then throws, which is a clear enough failure. The names array sets the length of the results, so a request for several permissions is answered in full. The decibel test will pass `meter.requireActivity()`, since that screen, not the start screen, makes the request. The `ShadowActivity` import goes away once nothing uses the shadow's permission-request type. I still need to check whether `Manifest` is used anywhere else in the test before touching its import.

The tests should pin down four things. Denying camera on the start screen opens no tool screen. Granting it on a later click opens the magnifier, whose intent carries `MagnifierFragment` as its `content` extra. Denying microphone access leaves the meter idle, with no audio record and the start-measure text still shown. The angle-measure screen still builds with the profiles registered. The helper's action assertion also checks that every prompt really is a system permission request.